When someone I'm chatting with recalls or deletes a message they already sent me, and I have their chat open, the message stays on my screen. It should disappear from the open chat as soon as the sender's recall arrives and the local store no longer holds it. Otherwise the conversation shows text the sender has taken back. This needs a test through the real chat service and a peer connection. The existing badge and notification test must also stay reliable once another test in the same class leaves received messages behind in the store.

Today an open chat window only hears about new messages. The chat activity registers one local receiver, for the "com.zalderio.msgcallback" action, in onStart. That is how onMessageReceivedAsync puts incoming texts into the window. Nothing in the activity listens for status notices from the chat service. So when a peer sends a "recall" status for a message id, the store may drop the row, but the visible row in ChatWindowFragment stays. The user keeps seeing "Galti bhayo" after Sita has taken it back.

The fix belongs in the activity and the fragment. The activity also listens on the "com.zalderio.msgstatus" action and reacts only when the intent carries a messageId and the "delete" flag. It then checks the store through loadDeletedMessage. If the message is gone, it asks the fragment to drop the row. I check the store first and don't trust the broadcast alone, so the window only loses a row the store no longer has. Otherwise a status notice that arrives before the delete is persisted could leave the window and the store disagreeing. In the fragment, removeMessage looks the id up in sentRowsById and then receivedRowsById. It reuses removeFromRecentChat with the row's index, the message id and whether sentRowsById holds the id, which also holds received rows. That way the index and recent-chat bookkeeping follow the same path as a local delete, with no second removal routine. An unknown id returns quietly, which covers a recall for a message that never reached this window.

The receiver is registered in onStart and unregistered in onStop, next to the existing message receiver. A stopped activity then doesn't touch a fragment it may no longer be showing. The work runs in lifecycleScope because the store lookup suspends. I still need to look at how the chat service broadcasts a recall, to be sure it really sets the "delete" extra for a recall and not only for a delete.

The new test, messageItsSenderRecallsLeavesTheChatWindow, signs Ram in and adds Sita as a contact. It opens the chat from the notification intent and has Sita send "Galti bhayo" as "sita-5". It waits until the window shows the text and the store holds the message. Then Sita's connection sends a "recall" status through XMPPConnectionController.sendStatus, and the test waits until the text is gone from shownTexts. Waiting for both the visible row and the stored row before recalling matters. Without it the recall could race the original message and the test would pass for the wrong reason.

That test has a side effect on receivedMessageRaisesTheBadgeWithItsNotification. That test also used Sita. With an open chat window now reading Sita's messages, her message might be marked read and no longer raise the badge. So I move it to Gita (9801000005), whose chat no test opens, with the message id "gita-1".

Earlier tests in the class also leave unread messages in the store. So an exact badge count of 1 is too strict, and I assert at least 1. The notification may show one text or several lines. The test therefore combines EXTRA_TEXT with EXTRA_TEXT_LINES and checks that "Bholi bhetaula" appears, rather than pinning the title to "Sita" or the text exactly. What the tests must pin down is that a recall removes the visible row, and that a received message still raises a badge and a notification containing its text.